Some local variable names in BatteryFragment say nothing about what they hold. The submit button's TextView is called `result`, and the SecondPageActivity reference is called `it`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In the timer setup, BatteryFragment finds the `tv_submit` TextView from `getView()` and stores it in a local called `result`. It then attaches a click listener that either shows the result page, when `TimestampStore.isAdsOff()` is true, or takes the other branch. The name `result` is easy to confuse with the result page that `showResultPage` opens. In the method that sets `isShowResult`, the context cast to SecondPageActivity sits in a variable named `it`, which reads like a lambda parameter. Renaming them to `submit` and `secondPageActivity` makes each local describe what it holds. Both are purely local renames, so control flow, the null checks and the `finish()` call all stay exactly as they are.

One existing quirk remains: `submit` can be null when `getView()` is null, and it is still dereferenced without a check. A rename does not touch that.

The same cleanup applies in BatteryAdapter, where `createVHolder`'s `int i` becomes `viewType`. No new test is needed beyond confirming the code still compiles and behaves the same.